When the tracker steps a position toward its target, the desert-blacklist biome check (which avoids things like void ocean) looks at the chunk on the wrong side, the one facing away from the target. It should check the chunk facing the target, so routing avoids blacklisted biomes.

In PlayerTracker, vec is pos offset by the negated target, so it points from the target toward pos. Direction.getNearest on its x and z therefore gives the horizontal direction pointing away from the target. The validity check then tests the biome at pos.relative(dir, 16) against ModTags.Biomes.DESERT_BLACKLIST, which inspects the chunk behind us rather than the one we are heading into. As a result a blacklisted biome on the path toward the target goes unnoticed, and a harmless one behind us can trigger the sideways fallback for no reason.

The smallest fix is to check dir.opposite, which points toward the target. I keep the way vec is computed, because the fallback that compares dist1 and dist2 uses dir.clockWise and dir.counterClockWise. Those are the two perpendicular neighbours whichever way dir points along the axis, so they stay correct. The code that later moves along dir probably deserves a look, to confirm it also steps toward the target. A test should place a blacklisted biome 16 blocks toward the target and check that the fallback is taken, and place one 16 blocks away from the target and check that it is not.